The path database handler builds PathBean objects with a private helper called createTrackBeanFromCursor, even though it has nothing to do with tracks. Sibling handlers carry the same misleading name. Give the helper a neutral name that matches what it does, consistently across handlers, so readers aren't misled.

In PathDbHandler, the private method createTrackBeanFromCursor reads _id, time and other columns from a Cursor and returns a PathBean. The query method calls it once per row while walking the cursor from moveToFirst until isAfterLast. The "Track" in the name is probably left over from copying between handlers: Point, Media, Haunt, TravelRecord and Spot handlers use the same name for their own bean types. I want one name, createBeanFromCursor, in every handler. I am not choosing a per-type name like createPathBeanFromCursor, because it would drift again the next time a handler is copied.

The method is private, so the only caller is the row loop in this class, and no external API changes. Behaviour stays exactly the same, including cursor iteration and closing. Comments in other handlers that mention the old name need the same update, and so do the Haunt handler's mislabelled insert and update methods. No new test is needed. Existing query tests should still pass unchanged, which confirms the rename compiles and rows map correctly.